The HTTP helper classes are named a_2, e and awp(), so none of the call sites says what it does. Give the request class, the JSON callback base class and the success check readable names, and update every caller so the code can be followed and maintained.

Today HelpTagSelectorActivity starts the tag fetch by building an a_2 with the backend URL plus "tags" and no body, then enqueueing a ClipTagListCallback. Elsewhere callbacks extend e<T>, and those in HelpTougaoActivity and ClipTagListCallback branch on arg0.awp(). The names are unclear, so readers have to work out each time that a_2 is the call, e is the JSON callback, and awp() means success. The plan is to rename them to HttpCall, JsonCallback and isSuccess() across the library and its callers. Renaming at the source beats adding wrapper classes, because wrappers would leave two names for the same thing.

In this activity only the import and the constructor call change. The URL, the null body and the callback stay the same. The other users have to move too: ClipTagListCallback, HelpTougaoActivity and SaveContactTask, plus their onResponse parameter names. Behaviour should not change, so a test should pin down one thing. The tag request still goes to the "tags" endpoint, and on a successful response the callback still receives the parsed list.